The use-case factories in the `br.org.galnonix.ici.di` package are declared against opaque types: `n_2`, `p_2`, `a_2` and `u2.a_2`. They fetch dependencies through an unclear `scope.c(...)` call. `ConsultaAgendaClinicaDisponivelUseCaseFactory` is one of them. These factories should be written against Koin's own scope and parameter types, so the DI wiring reads as ordinary Koin code and can be maintained.

Today `ConsultaAgendaClinicaDisponivelUseCaseFactory` extends `n_2<...>(2)` and implements `p_2<a_2, u2.a_2, ...>`. Its `invoke(scope, parameters)` ignores `parameters`. It builds a new `ConsultaAgendaClinicaDisponivelUseCase` on every call, from `scope.c(AgendamentoRepository::class, null, null)`. The problem is that nobody reading the file can tell what these types or `c` mean. It is a Koin factory lambda, so I plan to type it as Koin's `Scope` and `ParametersHolder`. It will implement Kotlin's `Function2<Scope, ParametersHolder, ConsultaAgendaClinicaDisponivelUseCase>`, and the lookup becomes `scope.get(AgendamentoRepository::class, null, null)`.

I am dropping the extra base class rather than keeping an arity-holding superclass. Implementing `Function2` directly already gives the arity, and a plain object is simpler. Behaviour should stay the same: `parameters` is still unused, both the qualifier and the parameters passed to `get` stay `null`, and each call still builds a new use case.

The other domain factories share this shape, so I'll convert them the same way. That includes LoginUseCase, GetEtniasUseCase, BuscarEnderecoUseCase and the rest. The module definitions that register these objects probably need a look to confirm they still type-check. A test should resolve each use case from a Koin module with a stub repository. It should check that the stub is injected and that every resolution returns a new instance.